Configured zones are kept only when resolving a main service against the server succeeds. That single-service check does not match what a zone is: a zone groups several services. A zone should be kept only when it has services and every one of them is a service the server actually loads, looked up by name.

Today ConfigHandler decides whether to keep a parsed zone by calling getMainService(serverContext) and checking it for null. How getMainService picks its service still needs a look. Any zone that passes that test is kept, even if some of its services name nothing the server hosts, and such a zone probably fails later when a connection is routed to a missing service. I want a check on Zone itself that walks getServices(), casts each entry to PeerServiceSession, and looks up getName2() in server.getHostServices(). It returns null as soon as a lookup fails, and also when the zone has no services at all. Otherwise it returns the zone, so the caller's null test reads the same as before.

I could have widened getMainService instead, but that name is about one service and may have other callers. A separate resolve method is clearer. ConfigHandler then calls resolve in place of getMainService. Tests should pin down three cases: an empty zone is dropped, a zone with one unknown service name is dropped, and a zone whose services are all known is kept.